The deprecated `inflate` overloads in the generated binding classes return the result of `ViewDataBinding.inflateInternal` with the type left for the compiler to infer. We want each of these calls to name its binding type explicitly. That makes the return type obvious to readers and to the compiler, and keeps every binding class consistent.

Right now both deprecated `inflate` overloads in `ActivityLeaderBoardNewBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_leader_board_new`. The generic type argument is left to inference from the return type. One overload takes `root` and `attachToRoot`. The other passes `null` and `false`. This probably compiles already, but the target type is only implied. Writing `ViewDataBinding.<ActivityLeaderBoardNewBinding>inflateInternal(...)` states it at the call site. It also puts the type next to the layout resource, so a mismatch between the two is easier to notice.

I keep the arguments, annotations and `@Deprecated` markers exactly as they are, so runtime behaviour should stay the same. I am not adding a cast, because the explicit type witness is tidier. The same edit applies to every generated binding, such as `LayoutSegmentItemBinding`, `VOtpFragmentBinding` and `HeaderListBinding`. A compile of the whole module is the real check. Existing inflate tests should pass unchanged.